The DAO implementations (vehicles, job ciphers, task list and probably others) each carry their own private copy of the same read plumbing. That plumbing binds string arguments as parameters, runs a query once and maps the cursor, or wraps the query as LiveData tied to the invalidation tracker and releases the statement when finalized. Keeping several identical copies invites drift: a fix to cursor closing or statement release in one DAO is easily missed in another. I want that shared behaviour defined in one place, with each DAO supplying only its own row mapping. The query results and LiveData behaviour must not change.

Right now VehicleDao_Impl holds its own `__db` field and four private helpers. `statement` acquires a RoomSQLiteQuery and binds each argument as a string at position i + 1. `query` runs it once after `assertNotSuspendingTransaction`, then closes the cursor and releases the statement in a finally block. `liveQuery` hands a Callable to `createLiveData` on the invalidation tracker, closes the cursor on each call, and releases the statement only in `finalize`. `read` maps the rows into VehiclesEntryResponse objects. JobCipherDao_Impl and TaskListDao_Impl contain the same helpers line for line. Only the element type and the body of `read` differ.

The duplication is what needs fixing. The helpers differ only by type, so the natural shape is a generic abstract base class, DaoSupport<R>, in the same package. It owns the `__db` field, gets it through a constructor, and declares `read(Cursor)` as a protected abstract method. `statement` stays private there, while `query` and `liveQuery` become protected. One alternative is a static utility that takes a mapper callback. That would need a lambda or an anonymous class at every call site. Because `read` already exists in each DAO with the right signature, an abstract method lets the DAOs keep their call sites untouched, so `query("SELECT * FROM vehicles")` still resolves. Making the base class package-private keeps it off the public surface. The `_Impl` classes are already final and only implement an interface, so using up the single superclass costs nothing.

In VehicleDao_Impl, I change the class to extend DaoSupport<VehiclesEntryResponse>. I drop its own `__db` field and call `super(__db)` in the constructor. The insertion adapter and shared statement still take the constructor parameter, so they are unaffected. Other methods in the file that refer to `__db` will now read the inherited protected field, which resolves to the same object. `read` becomes a protected @Override. The imports that only served the removed helpers also go: RoomSQLiteQuery, DBUtil and Callable. LiveData stays, because the DAO's own methods presumably still return it. The same edit applies to JobCipherDao_Impl and TaskListDao_Impl. Any other `_Impl` with the same helpers probably wants the same treatment, and I should check.

There are a few edge cases to keep the same. Arguments are still bound only as strings, so any DAO that passes non-string values would need a look, although the current helpers already had that limit. The LiveData path still releases its statement in `finalize` rather than after each call, which is exactly today's behaviour. In TaskListDao_Impl, `read` maps CustomTaskEntry while the insertion adapter handles TaskEntry, so the base class's type parameter has to be the read type, not the entity type.

For tests, I want to pin down behaviour rather than structure. After inserting rows, `query`-backed methods such as the vehicle list should return the same mapped objects. A `liveQuery`-backed method should emit again after a write to its table and should respect bound arguments, for example a filtered lookup returning only the matching rows. A simple compile of all three DAOs is also a check, because a mismatched `read` signature would fail on the @Override.